In the flight list adapter's view holder, setData takes a parameter called position, but it actually holds a string resource id for the flight title, not a list index. The misleading name needs a doc comment to explain it. The parameter should say what it holds so readers don't mistake it for an index.

Right now the view holder's setData(Flight flight, int position) builds a FlightSegmentListAdapter, fills it with flight.getSegments(), and then calls tvFlightTitle.setText(position). Because it goes through setText(int), the value is resolved as a string resource. So the name position is simply wrong. The Javadoc already has to say "despite its name" to warn readers, and that is a sign the name should change rather than be explained. I'll rename the parameter to titleResId and cut the comment down to a note that it is a string resource id resolved by setText(int).

This is a rename of a parameter only. Callers pass it by position, so they probably don't need to change. Behaviour stays the same: the same value reaches setText(int). The one thing worth checking is whether any caller really passes an adapter index, because that would be a bug this rename exposes but does not fix. Other files are getting similar "despite its name" cleanups, such as provideSsrBaggagePresenter becoming provideSsrMainPresenter, so the changes belong together. There is no new behaviour for a test to pin down. An existing test that binds a flight should still show the expected title text.